Saving several pages to the gallery crashes when any one page's image file can't be decoded. Instead, the bad page should be skipped, the other pages should still be saved, and the user should still get the usual saved toast.

Right now saveImageToGallery walks pageImageDataList on Dispatchers.IO. For each page it calls BitmapFactory.decodeFile on the page's file path and passes the result to ImageUtils.saveMediaToStorage with a !! assertion. decodeFile returns null when a file is missing, truncated or not a decodable image. In that case the assertion throws a NullPointerException and aborts the whole batch. Pages after the bad one never get saved, and the toast on the main thread never runs.

My fix is to return@forEach when decodeFile gives null, so only that page is skipped and the loop goes on. The single-image save path elsewhere is also changing to handle null without crashing. That one shows no toast at all, because nothing was saved. Here a partial success is still a success, so I keep the toast, although it will also appear if every page fails. I'm updating the comment to say so. A test should feed one undecodable file among valid ones and check that no exception escapes, that the valid pages are saved, and that the toast still fires.